In the chat screen, switching from voice input back to text input leaves the text box without focus, so the keyboard does not appear and the user has to tap the field before typing. Separately, photos taken with the camera are not reliably picked up by the gallery. Both should just work without extra user steps.

When the user toggles back from voice mode, the code hides send_voice_btn and shows send_edt. It then calls requestFocus and KeyboardUtil.showKeyboard on send_voice_btn, the view that was just set to GONE. A gone TextView cannot take input focus, so the keyboard either does not show or is not attached to the EditText. The fix is to direct both calls at send_edt, the field the user actually types into. It is also worth checking whether KeyboardUtil.showKeyboard needs a post/delay after the visibility change on some devices.

For the camera photo, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its data with Uri.parse(cameraFileLocalPath). A bare filesystem path parses into a URI with no scheme, and the media scanner probably expects a file:// URI, so it likely ignores it. Uri.fromFile(File(...)) produces the proper file scheme and handles path encoding. A test should assert that the broadcast's data has the file scheme and the correct path, and that after the mode toggle send_edt holds focus.